FamilyDetailResp, like several other model and request classes, calls its equality helper through an unclear class, h_2, in package k.a0.c. The code should use the standard Kotlin runtime intrinsics by their real names, so that it reads clearly and matches the library.

Right now FamilyDetailResp.equals compares familyId with == and then compares familyName, familyCalendar and familyMembers through h_2.a. From how it is used, h_2.a is probably a null-safe object equality check, which is what Intrinsics.areEqual in kotlin.jvm.internal does. So I want to swap the import and the three calls and leave the comparison logic as it is. I'll keep the call-for-call mapping and not change these to Objects.equals, so this file stays consistent with the others.

The same helper shows up in FamilyModel, UserInfoResp, UserAvatar, CalendarDate, the login request classes and SendFeedbackReq. The login request classes and SendFeedbackReq also use h_2.e for parameter null checks, which map to checkNotNullParameter. The f_2 default-constructor marker maps to DefaultConstructorMarker. All of these have to move together, or the old package stays in use. A test should check that equals still holds for equal fields, including null names, and fails when any one field differs.